In the home screen activity, both the two-button confirmation dialog and the single-button info dialog store their message view in a local called `tvOfflineMessage`. Neither dialog is specific to being offline. Both just show whatever message the caller passes in. The misleading name makes the dialog code harder to read and reuse. Rename it so it says what the view actually is, with no change in behaviour.

In `createDialog` and `createInfoDialog`, the code inflates a dialog layout, looks up `R.id.tvMessage` as an `ErtSTextViewWithImages`, and sets the caller's `msg` on it. The local holding that view is named `tvOfflineMessage`. That suggests an offline-only purpose the methods don't have, because they serve any message. The name probably stuck from one early use. I'll rename it to `tvMessage` in both methods so it matches the view id it is bound to and the view-type prefix the other views use. I'm not extracting a shared helper for the duplicated lookup. That would mean merging two methods that inflate different layouts, which goes beyond a naming fix.

This is part of a wider naming cleanup: `extraMessage` becomes `tvExtraMessage` in the complete and game-over screens, the Facebook ad view and the `LoadAdError` parameter get clearer names, and the splash screen's builder and dialog variables are renamed. Each local is scoped to its method, so nothing outside needs to change. There's nothing new for a test to pin down beyond the dialogs still showing the passed message, and compiling confirms every reference was updated.